ThemeState exposes the user's chosen theme color under several names (a "settings" flow and getter, a `currentTheme()` call), even though the value is just the theme color enum. Callers should all read it through one consistently named accessor, so the code says what it means.

Both branches of this option-color function handle an option with no color of its own the same way. They read `ThemeState.settingsFlow` into a local that is never used, and fetch the value via `ThemeState.getSettings()`. `C_2.r()` then picks `C_2.v` or `C_2.w` for that value, and the code takes the scheme's `a` color. The value is an `AppSettings`, which is only the theme color enum stored under KEY_THEME_COLOR. Callers reach it through mismatched names: `StatsCardContent` already reads the `themeColor` flow but calls `getSettings()`, and `UiHelpers` calls `currentTheme()`. I want one flow name and one getter that both say "theme color". Keeping the old names as aliases would let that drift continue, so I'm renaming outright.

That means every caller has to move in the same pass, including both branches here, `StatsCardContent` and `UiHelpers`, plus anything else still using the old names. Behaviour should not change. An option with its own color still goes through `parseColor`. One without a color still gets scheme color `a` for the saved theme color. I'm leaving the unused flow local alone apart from pointing it at the new name. A test should pin both branches for both cases.